The test formChecksRefuseBeforeSending in LoginActivityTest asserts that the server log holds zero register and login requests. That assumes the log starts empty, so the test fails when earlier tests or setup have already sent such requests. It should check only that the form's client-side validation sends nothing new.

Today the test types partial form input, clicks the login and register buttons, and checks the toasts ("密码不可为空！", "验证码不可为空！"). At the end it asserts that the sum of countInServerLog("act=reg") and countInServerLog("act=login ") equals 0. That total depends on everything that ran before in the same log, not just on this test. If another test logs in first, or the log is shared across tests, the check fails even though validation refused correctly. Clearing the log could be an option, but I'd rather not rely on how the log helper behaves. Recording a baseline is local and clear.

So I capture the same combined count at the start of the test and assert equality against it at the end. The trailing space in "act=login " stays so the matching does not change. HomePagesTest gets similar baseline and timing fixes, and AsyncTaskTest a timing fix. Here, the test should pin down that no request is added while validation rejects input.